In PersonUtils, the name-shortening code uses a local flag called `linedToShorten`. The name is a typo and does not say what the flag records. It should be renamed so it clearly means "a given name was already abbreviated." Readers then won't misread the fallback branch. Behaviour must not change.

The method splits `fullName` on spaces. If there is more than one part, it walks backwards from the last part down to index 1, never touching the first name. It takes the first part longer than one character, sets the flag, cuts it to its initial and stops. If nothing was cut, it blanks the last part instead. It then joins the parts with spaces and trims the result. The flag answers exactly one question: did the loop abbreviate something? `linedToShorten` reads like a garbled "wanted to shorten", which suggests intent rather than outcome. `hasShortened` states the outcome, and that is what the `!` check afterward tests.

This is purely a rename of a local variable. It stays inside the method and touches nothing public, so no callers need updating. It belongs with other identifier clean-ups made at the same time. I'm not restructuring the loop or dropping the flag, because a rename alone keeps the risk at zero. Existing tests of the short-name output should pass unchanged. Cases worth pinning are a single-part name, a name whose later parts are all single letters (the blanking fallback), and a name where only the last long part gets abbreviated.